The transfer mode onboarding screen still depends on the old shared transfer settings view model contract. The rest of the app is moving to the newer app-level contract, so this screen's view model should use that contract and stay consistent with the other settings screens.

TransferModeViewModel takes a shared.TransferSettingsViewModel in its constructor and implements the same interface by delegating to it. That is how it gets state and the other settings operations, while adding screen logic such as onToggleSelected, which reads state.value?.data. Since the settings contract is moving to app.ui.TransferSettingsViewModel2, I switch the import, the constructor parameter type and the delegation target together. The delegation pattern stays. I keep the parameter name evBackUpSettingsViewModel to keep the change small.

This only compiles if TransferSettingsViewModel2 still exposes state with the same shape, since onToggleSelected and the rest of the class depend on it. I still need to check that, along with the other members the class calls. The DI module or factory that builds TransferModeViewModel probably has to supply a TransferSettingsViewModel2 now, so I need to check it too. A test should build the view model with a fake TransferSettingsViewModel2 and confirm that toggling selection still reads from the delegated state and forwards the update.